ScrollViewEx, GridViewEx and ListViewEx each carry the same onTouchEvent logic for deciding between the pull gesture and the view's normal scrolling. That includes sending the view a cancel when a pull begins. The logic should live in one place so future fixes apply to all three views consistently.

Today each of the three view subclasses runs the same steps in onTouchEvent. It records mLoader.isPulling(), then asks mLoader.onTouchEvent(ev). If the loader claims the event and a pull has just started, it builds a cancel with PullLoader.cancelOf(ev), feeds that to super.onTouchEvent, recycles it and returns true. If the loader does not claim the event, it passes the event to super. The only thing that differs between the copies is the call to super. ScrollViewEx additionally returns false early when mEnabledScroll is off, and that check stays in the subclass.

I'll move this sequence into PullLoader. Since the loader can't call a view's super directly, I'll pass that call in through a small single-method interface, which each subclass can supply as a lambda wrapping super.onTouchEvent. That ordering has to be kept exactly. wasPulling must be read before the loader handles the event. The cancel is sent only on the transition into pulling, never on later moves, and it must still be recycled. A test should check three things: the view gets exactly one ACTION_CANCEL when a pull begins, no further events reach it while the pull continues, and events go through to the view unchanged when there is no pull.